Two comments in the meet screen fragment add no information. One is the class doc on MeetFragment, the other is the note on the choose helper. Both only restate what the names and code already say. Remove them so the file carries less noise and nothing can drift out of date.

MeetFragment has a class-level Javadoc saying it is the meet tab, with the other users, pull to reload and the filter drawer. The private choose(int arrayId, TextView target) method has a one-line doc saying it shows a single-choice list from the array and puts the pick in target. The code says the same thing. choose reads the string array via getResources().getStringArray and shows it through AlertDialog.Builder.setItems. The class name and its imports, such as OnRefreshListener, already show what the fragment is for. If the behaviour changes, these comments will quietly become wrong.

I am deleting only the comments and leaving every statement as it is, so behaviour stays identical. I am not rewording them into something richer, because there is no non-obvious contract worth recording here. The build compiling is enough of a check. No test covers comments, and none is needed.